The update and settings code carries several names for one thing. The update model holds the gray id twice: once as the base field, which some callers read as if it were a URL, and again as a separate copy. The settings handles expose three methods that do the same state update. We want one clear name per concept, with the market link and the settings flags working exactly as they do now.

Today, the action for an accepted update (case 18 in ActionTask) clears mainActivity.pendingUpdate and then builds a store link from the update's url field. The toast appears only when openMarketForUpdate returns false. UpdateInfo passes grayId to its superclass and also keeps its own grayApkId copy, and ArrangementType reads that copy to build the gray_apk_id parameter. So the same value travels under three names, and the "url" name is misleading. I am moving the update model onto a base type whose field is named grayId, dropping the duplicate grayApkId, and having both this action and the link builder read grayId. The unused SettingsState marker on UpdateInfo goes too, so the code that takes a SettingsState in ContentLambda now takes UpdateInfo. RingHandle.set and publish only forward to updateState, so I am removing them and calling updateState directly here and in the other callers. The finisher check reads its counter through a renamed field on ReminderStore and still runs only when get() returns 0.

Nothing should change in behaviour. Tests should check that the market link still carries the trimmed, URL-encoded gray_apk_id when a gray id is present, and leaves it out when the id is empty. They should also check that dismissing the reliability guide stores TRUE in both the prefs and the handle, and that the finisher does not run while the counter is nonzero.